EntryFactory and the code around it still use unclear local types, ey9 and gy9, for composition locals and their provided values. It should work as a real Compose runtime composition local, so it interoperates with the runtime and the callers of provideValues use the genuine ProvidedValue type.

Right now EntryFactory is a final class that extends ey9 and overrides createEntry to return a gy9. The kind byte decides the arguments. Kind 0 passes BrushKt.G and true. Every other kind passes null and false. The null check on obj is always the third argument. Callers such as ComposeLambdaBlock hold the results as ProvidedEntry and hand them to provideValues. The goal is for this class to be a real ProvidableCompositionLocal. I'll drop final and extend that class. The runtime asks for values through defaultProvidedValue$runtime_release, so I'll override that and have it delegate to createEntry. I'm keeping createEntry as a public method instead of folding it into the override, because existing callers use that name directly. Its return type becomes ProvidedValue, and the constructor call gains an extra null argument to fit that constructor.

Other things change with this. The ValueProvider3 implementers, SwitchingTask and MainViewModelAction, need a get2 that forwards to invoke. Arrays in provideValues become ProvidedValue[]. Locals typed as the old local key, such as the one holding ThemeLocal, become EntryFactory. A test should check that both kind branches produce the same flags as before and that a null obj is still flagged.